When a user on the notifications screen must sign in, the app opens the plain sign-in flow. The Fyber and Tapjoy offerwall screens do the same when the server rejects them. These places should open the sign-in flow that also covers adult verification, so users can complete that check and return.

Right now NotificationsFragment watches viewModel.signInRequired(). On each emission it launches SignInIntents.create(requireContext(), null) through resultLauncher, and the result comes back through that launcher. The Fyber and Tapjoy activities build the same intent when they catch an HttpError and hand it to signInLauncher. The problem is the target screen. Plain sign-in does not take the user through adult verification, which is probably what these entry points need. Elsewhere, SignInErrorHandler already sends Forbidden errors to AdultAuthenticationActivity.

I will route all three callers through AccountSettingsIntents.createAdultVerificationSignInIntent(context, null) and keep the null argument as it is. Calling AdultAuthenticationActivity.createIntent directly would skip the sign-in step. A single factory in settings2 keeps the flow in one place. Each caller keeps its existing launcher, so result handling is untouched, though it still needs a look in case the verification flow returns different result codes. The AdultAuthenticationActivity rename to createIntent goes in alongside, and every other call site of the old name needs updating. A test should pin down that a signInRequired emission launches the verification sign-in intent.